The planned overtime approver's live data provider still depends on placeholder types named I_2 and a_2 (from androidx.lifecycle and i6) rather than the real AndroidX MutableLiveData and Kotlin's zero-argument function interface. Nothing but these unclear names ties it to the rest of the app. Sibling getters in other screens are moving to the standard types at the same time. This provider should do the same so it builds against the real libraries. The behaviour must stay the same: variant 0 returns approved, 1 returns pending, and anything else returns rejected.

Today ViewModelLiveDataProvider extends LambdaBase and implements a_2 from i6. Its method switches first on an outer value and then on this.variant. Every outer branch has the same inner switch, which returns approvedLiveData, pendingLiveData or rejectedLiveData from PlannedOvertimeApproverViewModel, each cast to androidx.lifecycle.I_2 after getValue(). The names I_2 and a_2 are unclear. They are probably meant to be MutableLiveData and a zero-argument function, since the class only produces a value and the callers post to the result. ApproverApiResponseCallback, for example, calls postValue on these same holders.

I'm replacing the imports with androidx.lifecycle.MutableLiveData and kotlin.jvm.functions.Function0, making the class implement Function0, and casting to MutableLiveData. I'm doing it the same way as LiveDataGetter, SystemLazyLiveDataGetter and LiveDataProvider, so every getter shares one contract. The outer switch is redundant, because all three branches behave the same. Collapsing it is tempting, but I'm keeping this change to the type migration so the behaviour is plainly unchanged. Each cast still reads the lazy field through getValue(), so the holder is still created on first read.

Anything that typed this provider as a_2 or its result as I_2 must move too. That includes ApproverApiResponseCallback and probably the view model and the fragment that observe these holders. The view model's lazy fields still need a check to confirm they really produce MutableLiveData, or the new casts fail at runtime. I also need to confirm that LambdaBase works with Function0 and its invoke signature. A test should build the provider with variants 0, 1 and 2, for example against a fake view model. It should assert that invoking it returns the matching MutableLiveData instance each time, and that a value posted through it reaches the observers.